The HTTP adapter that implements `HttpManager` for the update dialog is hard to read and maintain. Its GET, POST and file-download paths refer to the HTTP client library and okhttp through short, unclear names like `h.z.a.a.a.d()`, `h.z.a.a.c.c` and `m.d0`, so nobody can tell which builder or callback is meant. It also won't build against the library's published API. The adapter should use the library's real, readable class and method names and keep its exact behaviour: the same requests, params and callback forwarding. The rest of the app is moving to real framework names in the same way.

Today `asyncGet` gets a builder from `h.z.a.a.a.d()` and sets the URL with `a(url)`. It casts the builder to `h.z.a.a.b.a`, passes the params map with `a(params)`, and executes through `a().b(...)` with an anonymous `h.z.a.a.c.c`. That callback has two overloads named `a`. One forwards the response string to `callback.onResponse`. The other takes an `m.e_2` call, a `d0` response, an exception and an int, and forwards `a(e, response)` to `callback.onError`. `asyncPost` does the same with `f()` and a cast to `h.z.a.a.b.e_2`. `download` uses an `h.z.a.a.c.b(path, fileName)` subclass whose four overloads, all named `a`, stand for the before-request, progress, file-response and error steps.

The problem is the names. Every library type and method is a letter or two, so the four `a` overrides in `download` can only be told apart by their parameter lists. This code can't be checked against the library's documentation, and it won't compile against the published okhttp-utils and okhttp3 artifacts. The neighbouring code is getting the same treatment: `HomeViewModel` moves to `MutableLiveData` and `WebSocketClient`, and `AppDataBinderMapper` moves to `DataBinderMapper`. So this file should use `OkHttpUtils.get()`/`post()`, `OkHttpRequestBuilder`, `GetBuilder`, `PostFormBuilder`, `StringCallback`, `FileCallBack`, and okhttp's `Call`, `Request` and `Response`. The callbacks become `onResponse`, `onError`, `onBefore` and `inProgress`. The private error helper called as `a(e, response)` gets the clearer name `validateError`. Its declaration in this class, and anything else that calls it, still needs a look so the rename is complete.

I could also collapse each request into one fluent chain, `OkHttpUtils.get().url(url).params(params).build().execute(...)`, which would drop the explicit casts. I'm keeping the current shape on purpose instead: a builder typed as `OkHttpRequestBuilder`, then a cast to `GetBuilder` or `PostFormBuilder`. This change is meant to be about naming only, and changing the control flow at the same time would make it harder to confirm that nothing else moved. The comments that explain the casts stay, rewritten with the new names: the cast assumes `get()` returns a `GetBuilder`, any other type throws `ClassCastException`, and POST uses `post()` with a `PostFormBuilder`.

A few details need care. In `download`, the `onBefore` override must still call `super.onBefore(request, i)` before `fileCallback.onBefore()`, because skipping the super call would drop whatever `FileCallBack` does at that step. The comment there should now name `FileCallBack`. `inProgress` must still pass the float and long through unchanged to `fileCallback.onProgress`. The int request id stays ignored in every callback. The parameter named `callBack` in `asyncPost`, as opposed to `callback`, is just a parameter name and can stay.

Beyond this file, the build has to depend on the okhttp-utils and okhttp3 packages under their real coordinates, and the old short-name imports (`m.b0`, `m.d0`) have to disappear everywhere. The other files in the app moving to real names need to land together with this one, or the project won't compile in between. Whatever else still refers to the old `h.z.a.a` names also needs a search.

A test should pin down three things. Successful GET and POST responses should reach `Callback.onResponse` with the body string. Failures should reach `onError` with whatever `validateError` produces from the exception and response. A download should fire `onBefore`, then progress updates, then `onResponse` with the file, with `FileCallBack`'s own before-step still running. A clean compile against the published libraries is the first check that every override really matches a library method.